View lookups in this adapter, and in many activities and adapters across the app, go through the unclear project-local helper `zj.health.patient.BK`. We want them to call Butter Knife's `findById` directly, so view binding follows one standard library API and the in-house indirection can eventually go.

The `ViewHolder` in `ListItemHistoryRegisterAdapter` pulls its `key` and `value` TextViews with `BK.findById(view, id)` and casts the results. The rest of the constructor reads the colours and the revoked-state string from resources. `BK` looks like a thin wrapper over the same lookup, and the goal is to standardise on `butterknife.ButterKnife`. I'm doing this as a mechanical swap rather than moving to annotation injection with `@InjectView`. That keeps the holder's structure intact and doesn't depend on the annotation processor being set up for this module. It also matches how the other adapters and activities are being converted.

The import changes from `zj.health.patient.BK` to `butterknife.ButterKnife`. Both lookup calls switch over with the same arguments and casts. I still need to check that the Butter Knife version in use offers a `findById(View, int)` overload, and that the module's build includes the dependency. Every other `BK` caller has to be converted the same way before `BK` can be deleted. A check should confirm that the list rows still show the key and value text and the red or normal colouring.